The versioning HTTP client builds its read queries (select, ask and graph) by calling the delegate's query-method builder with a long run of positional arguments: query, base URI, limit, offset, a bare -1, bindings, dataset and a bare false. This is hard to read and easy to get wrong. The query-request path elsewhere in the HTTP client now revolves around a single request object. The versioning client should build its queries the same way, so that it keeps compiling and stays consistent with the rest of the client, with no change in what is sent for these queries.

In the versioning client, the select, ask and graph query paths each cast delegate() to HttpClientImpl. Each then calls getQueryMethod with queryURI() and eight positional values, two of them unnamed literals (-1 and false) whose meaning is not clear at the call site. The resulting HttpRequestBase then gets the Accept header for that query type. The delegating client now passes executeReadQuery a QueryRequest, and the connection already produces these through newQueryRequest. So the request object is probably becoming the single way to describe a query, and the long positional overload of getQueryMethod is probably going away or changing shape.

I will build a QueryRequest in each of the three places. I start from newRequest(theQuery, theBaseURI), set limit, offset, parameters from theBindings and the dataset, then call build(). I pass the result to getQueryMethod along with queryURI(). I am not setting anything in place of the -1 and false. That only preserves behaviour if the builder's defaults for those fields match those old literals, and I still need to confirm that in QueryRequest. I am keeping the cast to HttpClientImpl, and its comment that the delegate must be that class, because getQueryMethod is still reached through the concrete class. Routing through executeReadQuery instead would return an InputStream and leave no way to add the per-type Accept header.

A test should pin down the request each of the three methods produces: the limit, offset, bindings and dataset parameters, plus the Accept header. It should also cover the case where the bindings and dataset are empty or null, checking that the builder handles them the way the old overload did.